The lowercase hex encoding of byte arrays is written out twice: once in ApiCrypter's AES encryption and once in MD5Util's MD5 method. The two copies could drift apart. There should be one shared implementation, and both outputs should stay exactly as they are today.

Right now ApiCrypter encrypts text with AES/CBC/PKCS5Padding. It takes the key and IV as UTF-8 bytes, then builds a lowercase hex string from the ciphertext. It loops over the bytes and appends String.format("%02x", b & 0xff) for each one. MD5Util.MD5 runs the same loop over the MD5 digest. I'll move that loop into a package-private static toHex(byte[]) on MD5Util and have both callers use it. MD5Util already owns hex output, so I don't need a new utility class. This only works if ApiCrypter is in the same package as MD5Util, which I should check.

The format stays the same: every byte becomes two lowercase hex digits with a leading zero, and an empty array gives an empty string. Exceptions are still wrapped in IllegalStateException. A test should check that toHex handles zero bytes, 0x0f and bytes with the high bit set. It should also check that the MD5 output for a known input and the ApiCrypter ciphertext hex for fixed key, IV and text are the same as before the change.